The iTunes match scorer does not build. Its query parameter and the scoring helper it calls belong to types the rest of the project does not use. It should take the same artist, track and album query shape as the Netease lookup, and score results the same way, so the artwork lookups compile and agree.

Today `scoreResult` takes a `MatchQuery`, a type whose meaning is unclear. It reads the raw fields `first`, `second` and `third` from it. It normalizes the result's `trackName`, `artistName` and `collectionName`, then hands all six strings to `PlayerHelpers.scoreMatch`. The Netease helper calls `PlayerHelpers.scoreMatch` today, is to score through `TextNormalizer.scoreMatch`, and passes `req.first`, `req.second` and `req.third`, so `req` is probably a Kotlin `Triple`.

I could define a `MatchQuery` class. Instead I will take a raw `kotlin.Triple`, which matches the Netease side and keeps a single query shape and a single scorer. From Java, a `Triple`'s components are reached through `getFirst()`, `getSecond()` and `getThird()`, not through fields. Because the type is raw, I keep the `String` casts. The artwork bonus for a non-empty `artworkUrl100` stays as it is.

Each caller of `scoreResult` still needs a look, to confirm it builds and passes a `Triple`. A test should pin two things. First, a result with matching names scores exactly one point higher when it has artwork. Second, the base score equals what the Netease path computes for the same strings.